The background the player picks is forgotten after the app restarts. It is saved, but when the app launches again, getFond reports 0 until a new background is chosen in that session. The chosen background should survive a restart like the sound and vibration options do.

PreferencesManager is a singleton. Its constructor loads the stored options, such as the tutorial flags and pro_version, from the "options" SharedPreferences. It never reads "id_fond", and the doc comment on maj_fond says so outright. maj_fond writes the id to storage, but fond is only set in memory when maj_fond runs. So in a fresh process getFond returns 0 even though a value is on disk. The fix is to read fond from "id_fond" in the constructor, with 0 as the default, next to the other getInt and getBoolean calls. The maj_fond comment then needs to say the value is read back after a restart. I could instead re-read storage lazily inside getFond. Loading it in the constructor is more consistent with how every other field is handled.

The test goes into the existing options persistence test. It calls maj_fond with note3 through the activity's getpm(). It then clears the static "instance" field with setStatic to imitate a new process, and checks that a freshly built PreferencesManager returns note3 from getFond. setStatic probably uses reflection, so the test method now declares throws Exception.